The customer contact adapters are still written against the project's own operation layer (app.operation) and its older model class names. Contact details need to use the Apollo Kotlin runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the CustomerFragment nested types they now produce: Email1, Address1 and Phone1. Until this adapter matches the adapters it delegates to and the fragment model, the module won't compile against the Apollo runtime. The JSON read and written for the emails, addresses and phones lists must stay exactly the same.

ContactDetailsAdapter reads and writes CustomerFragment.ContactInformation. It does this through Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers, all from app.operation. fromJson loops on reader.selectName(fieldNames). Branches 0, 1 and 2 fill _emails, _addresses and _phones. Each list is built as nullable(list(nullable(obj(X)))) with SessionInfoAdapter, PostalAddressAdapter or PhoneAdapter. Any other index ends the loop. toJson writes "emails", "addresses" and "phones" in that order with the same wrappers. The local variables are typed as lists of Email, AddressDetails and Phone.

The same move is happening in the adapters this one delegates to. SessionInfoAdapter now targets CustomerFragment.Email1, and PostalAddressAdapter targets CustomerFragment.Address1. ContactInfoAdapter now uses the plain Phone, Email and Address names for its own lists. So this adapter's locals have to become Email1, Address1 and Phone1, or the types no longer line up. I still need to confirm that PhoneAdapter has been moved to Phone1 as well. I also need to check that ContactInformation declares its fields with the new element types.

The imports switch to com.apollographql.apollo.api plus its json package for JsonReader and JsonWriter. The Apollo runtime offers obj, nullable and list as extension functions, so I'll write each chain as X.obj().nullable().list().nullable(). That is the same nesting as before, read from the inside out. I could keep the nested call style behind a local shim, but the sibling adapters are already written in the extension form, and matching them keeps the files consistent. One thing to check is obj()'s buffering default in Apollo. These lists are read through selectName on an object the loop walks, so behaviour should probably not change, but it deserves a look.

The behaviour should stay the same. A missing key leaves its list null, and a repeated key keeps the last list read. A null list is accepted, and so are null entries inside a list. toJson always writes all three names, including when a value is null. A test should round-trip a ContactInformation through toJson and fromJson. It should cover a null list, a list with a null entry such as [null, {...}], and fields in a different order. It should also check that an empty object gives all three lists as null.